When a type 8 "paid" push arrives without an "amount" field, the app does not handle it like other payment pushes: the pending-payment notification (id 7) stays on screen. A missing amount should not block that, so the notification clears just as it does for a complete payment push.

In JpshReceiver, the settlement-push branch computes money as Integer.parseInt(jo.optString("amount")) / 100.0. When "amount" is absent, optString returns an empty string and parseInt throws NumberFormatException. The handler stops before it does the rest of its work, which probably includes cancelling notification 7. Using jo.optInt("amount") instead makes a missing amount read as 0, so the branch runs to the end. I prefer this to wrapping the parse in a try/catch, because optInt already gives a default and keeps the line a single expression. A non-numeric string would also become 0 rather than throw, which seems acceptable here.

In RideTest, after the existing "/operator/pay" case, I post notification 7 again. Then I push a type 8 extra whose msg holds orderId, tranStat 1 and orderDate but no amount. The test asserts that getNotification(7) comes back null. That pins down the case where the amount field is missing entirely.